On the save-energy settings screen, the ultra save energy switch does not reflect what the device is actually set to. For example, a battery doorbell running its ordinary low energy mode should show ultra save energy as off. The switch should show on only when the device reports it is in its super low energy mode, so users see the true current setting.

When the activity loads its state from the camera info, it reads the rotate mode, the IR mode and the scan frequency, but nothing sets energySavingLevel from the device. The switch therefore shows whatever value energySavingLevel already holds, probably a default, and not the device's real mode. In this screen, level 0 stands for ultra save energy being on. The device's energy info is where the mode lives: the SDK's device handle returns an EnergyInfoBean with a mode-ability flag and a current model id. I read that bean alongside the other camera fields and set the level to 0 only when three things hold: the bean is non-null, the device supports mode ability, and the current model id equals EnergyModeEnum.SUPER_LOW_ENERGY_MODE. In every other case the level is 1. Defaulting to off when the info is missing or unsupported is safer than claiming ultra mode.

I also need to check how energySavingLevel drives the switch's checked state later in the activity, so that 0 really maps to checked. A test should open the activity for the demo battery doorbell, which is in its ordinary low energy mode, confirm the ultra save energy switch can be reached, and assert that it is unchecked. This pins the case where the device is in low but not super low energy mode.